In the substitution utilities, three public entry points end with the same block of code. parallelFuzzySubstitution, the dictionary-word substitution, and the one that substitutes a merged text map each work out the set of name lengths, order it longest first, and substitute every phrase in parallel. Any fix or tweak to that step, such as the ordering or the collection, has to be made three times, and the copies can drift apart. I want the step to live in one place and be shared, with each method's results left exactly as they are.

Each of the three public methods currently builds or fetches a map from fuzzy string to an integer id. One loads node names with loadFuzzyNodeNames, one looks up dictionary ids through DictRepository's batchDictIDLookup, and one merges texts keeping the lowest key with Math::min. Each then runs identical code. It gathers the key lengths into a TreeSet, streams the phrases in parallel, and maps each one through fuzzySubstitute with the map and lengths.descendingSet(), so that longer names are tried first. Finally it collects the results into a list. Only the variable name differs across the three copies: names, words, texts.

I plan to move that shared tail into one private static helper that takes the phrase list and the map and returns the list of SubstitutionString. Each public method then keeps only the part that is specific to it, which is how it builds its map, and passes that map to the helper. I considered having the helper also take a supplier for the map. It would add nothing, because the map sources differ too much, and the dictionary case needs its candidate set built first. Passing a plain Map keeps the helper simple. Keeping it private keeps the public surface the same.

Behaviour should not change. The TreeSet is still built from the keys of the same map. The descending order and the parallel stream are the same. Collectors.toList still keeps the input order, since collect on an ordered parallel stream respects encounter order. An empty map gives an empty length set, just as before. In the dictionary method, the map returned by batchDictIDLookup is now passed straight in instead of being held in a local variable first. That is only a difference in naming. Nothing outside this class should need to change, because the public signatures stay as they are.

A test should check that, for a fixed phrase list and map, each public method gives the same substitutions in the same order as before. It should include a case with overlapping names of different lengths, to confirm that the longest name still wins. It should also check an empty phrase list and an empty name map.